ChipRowLambda still types its captured state as NotificationItem, but the ItemContent it reruns now expects a NotificationItem2. The lambda has to carry and pass that newer type so the chip row recomposes with the right state and the code compiles against the current ItemContent signature.

ChipRowLambda captures a state object together with the enabled, selected, modifier, a third boolean, flags and changedBits. Its a method reads these back into locals and reruns ItemContent, passing changedBits through unchanged. At present the field, the constructor parameter and the local in a are all declared as NotificationItem. If ItemContent's state parameter is now NotificationItem2, the lambda's types no longer line up with it.

The smallest fix is to change the type in all three places: the state field, the itemContentState constructor parameter, and the local in a. None of the other captured values or the call logic needs to change. I don't want a conversion or wrapper inside the lambda, because the lambda should just hand back whatever the caller captured. Every place that constructs ChipRowLambda probably also has to pass a NotificationItem2 now, and I still need to check those. A test should confirm that invoking the lambda reaches ItemContent with the same state instance and the same flags.